Clicking the scroll view of a full-screen Braze in-app message goes through the shared click listener into a static helper on InAppMessageFullView that can't be called from here. The click should still be logged and passed to the message's clickable view, so taps inside scrolling messages keep working.

ActionClickListener dispatches on `kind`. Case 2 now calls a static `h` on InAppMessageFullView, passing the message view, the owner view and the clicked view. That entry point is Braze's private click lambda, so calling it from outside the class is fragile. Its behaviour is small enough to inline. It logs "Passing scrollView click event to message clickable view." through BrazeLogger.brazelog with the InAppMessageFullView as the tag owner, then calls performClick on the owner view. I'll write that directly with a short comment, rather than leaning on a reflective call or a helper class.

The clicked `view` argument is no longer used in this branch. That is probably fine, because the forward only targets `owner`. The casts stay the same, so a wrong target type still throws ClassCastException. Cases 0, 1 and 3 do not change. A test should click with kind 2 and check two things: the owner view's click listener fires once, and the log call gets the expected message.